On the inhaler alarm screen, saving new alarm times and then turning auto-sync off uploads stale values. The screen sends the device state it opened with, or what an earlier visit cached, so the server loses the alarms the user just saved and gets the old ones back. Once alarms are saved, toggling auto-sync should upload the saved alarms along with the new auto-sync value. This needs a regression test.

The existing test in DeviceSettingsJobTest binds a device with a day clock of "07:30", opens DeviceSetAlarmActivity, writes alarms to the device and checks the saved deviceStatus record. It never exercises what happens afterwards. The bug needs a cached state to go stale. So I first open and fully tear down an earlier visit through an ActivityController. I wait until dev_alarm_1_textView shows "07:30", which makes sure the server's state has been loaded and kept as the screen's cache. Only then do I open the real screen. Without that prior visit the cache might be empty, and the test could pass without the fix.

After the existing save assertions, I click dev_sync_toggle on the same screen. I wait until the server record's autoSync becomes "0", then assert that nightClock is "22:15", the value just saved, not the earlier state. Waiting on autoSync instead of nightClock matters: the save already wrote nightClock, so a wait on it alone would prove nothing about the toggle upload. The toggle handler probably builds its payload from the opening snapshot rather than the latest saved values. That still needs a look in the activity, because this change touches only the test. I'll check that the record at index 0 is the one the toggle overwrites.